The code does not compile against the updated analytics and share-item models. Call sites pass the vehicle flow route under several argument names, and the manage screen's share row passes the invitee phone under a name the row model does not take. Both need to match the current parameter names so the EvreZa manage screen builds and keeps logging its analytics.

In EvreZaManageVM I build an EvreZaShareItemModel.RowItem for each invitee, passing personaId, name, phone and status. Elsewhere I report a ToastMessage event whose AnalyticsScreen.VehicleScreen gets its EvreZaRoute through currentFlow. Other fragments and VMs pass that same route as flowRoute, route, flow, vehicleFlowRoute or vehicleRoute. VehicleScreen now probably takes a single parameter named path, since every caller is moving to it. The row item's phone field is probably named phoneNumber now. Neither value changes, so this is only a rename at the call sites, not a change in behaviour.

I could add a deprecated overload or alias to VehicleScreen to keep the old names alive. But the callers already disagree on what the argument is called, so converging on path everywhere is cleaner. The remaining callers in other modules still need a look. A compile of the affected modules is the main check. A test could assert that the toast event still carries the ManageEntry route and that each row still holds the invitee's phone.